The transaction receipt comes out without the scheme code. The details map from the Dart side carries a "schemecode" entry, but it never reaches the receipt. The code should show on it, and a missing code should leave a blank rather than "null".

Right now the static factory in TransactionDetails copies fields from the incoming map one by one. It reads mobileno, name, schemeName, groupcode, msno, transactionno and others, but nothing reads "schemecode", and there is no setter for the scheme code. Whatever the Dart side sends is dropped, and schemeCode keeps its default. I'll add setSchemeCode and read the entry the same way as its neighbours. A null value becomes an empty string, and anything else goes through String.valueOf, so a numeric code still works. The key is all lowercase "schemecode", unlike the camel-case "schemeName", and I'll match what the sender uses.

I still need to check how the PDF drawing code reads the scheme code. If it doesn't pull it from this object yet, it has to be wired in there too. A test should send a details map with a schemecode over the "pdf" channel and check that the value appears in the receipt text. A second case should leave the code out and confirm that "null" never appears.